The cache callback binder interface is hard to read. Its update methods take parameters with opaque names, `oldam` and `newam`, and its transaction handler switches on a bare magic number for the interface-descriptor query. Anyone maintaining the IPC path has to guess what these mean. The interface should say plainly what it carries without any change to how it behaves on the wire.

Right now `CacheCallback.onResult(Map oldam, Map newam)` and its proxy pass two maps whose names say nothing. In the proxy, the maps are written with `writeMap`, sent as transaction 1, and handed to `getDefaultImpl()` if the transact fails. `onTransact` also has a `case 1598968902` that writes an empty string. That literal is the value of `IBinder.INTERFACE_TRANSACTION`, so I'll use the named constant. The compiled value stays the same, so dispatch is untouched. For the maps I'll use `oldValues` and `newValues`, which describe the before and after state the listener receives.

Renaming parameters doesn't change any Java signature, so callers still compile. I'll still carry the names through for consistency: the anonymous stub and the `CacheListener.onUpdate` forwarder in `CacheClient`, and `CacheManager.update`, whose `am` parameter becomes `newValues`. Other places that use the old names probably still need a check. Write order and transaction code stay exactly as they are. A test should send two maps through the proxy and stub and confirm they arrive in order and unchanged, and that the interface-transaction query still answers with an empty string.